The socket client fails when the server sends a message that isn't a JSON object with an "event" field. Parsing throws inside the read callback, so one bad message can break message handling. Such messages should be logged and skipped, and valid messages should keep flowing.

Right now onSocketReadResponse decodes the bytes as UTF-8. It then chains JsonParser().parse(str).getAsJsonObject().get("event").getAsString() with no guard. That chain can fail several ways. The text may be malformed JSON. It may be valid JSON but not an object, such as an array or a primitive. The "event" key may be missing, so get returns null and getAsString dereferences null. The value may also be a JSON object or null. Each of these surfaces as a RuntimeException: JsonSyntaxException, IllegalStateException or UnsupportedOperationException from Gson, or a NullPointerException.

I'll wrap only the extraction of payload in a catch of RuntimeException, log the raw string at warn level, and return early. The comment says CmdManager already drops such messages, which keeps the handling consistent. Checking each step with isJsonObject and has("event") is more verbose and still misses the case where the value is an object or null. Catching broadly covers every case in one place. The HEARTBEAT check and the rest of the routing stay untouched.

A test should feed in several messages: a non-JSON string, a JSON array, an object with no "event", and an object whose "event" is itself an object. Each should be dropped without reaching mListener. A valid message sent afterwards should still be delivered normally.